The share screen crashes when an item has no pictures, because building the share-image HTML assumes there is at least one picture. Items with an empty picture list should still open the share screen and show the HTML image, with the picture placeholder left blank.

When building the share HTML in FanliShareActivity, I replace "{PictureUrl}" in the server HTML with item.getPictureList().get(0). That call is not guarded, so an empty list throws an index-out-of-bounds exception before loadDataWithBaseURL runs. The code right after this already checks !item.getPictureList().isEmpty(), which shows that empty lists are expected at this point. Only the replacement was missing that check.

The smallest fix is to substitute an empty string when the list is empty and keep the rest of the flow unchanged. I considered skipping the WebView load entirely, but I still want the QR-code HTML to render without the picture. A null list would still fail here. I'm assuming getPictureList never returns null, since the existing isEmpty check makes the same assumption. A test should open the share screen with an empty picture list and confirm there's no crash and the HTML loads with the placeholder blank. A second test should confirm that a non-empty list still uses the first picture.